Many screens, including the CF private info page, the general private info page, the update download dialog and the single red-packet page, look up layouts, view ids, strings, styles and dimensions through the `AppResources` wrapper classes (`LayoutIds`, `IdRes2`, `StringRes`, `StyleRes`, `DimenRes`) rather than the project's generated `R` class. This gives two parallel ways to name the same resources. The nested names do not match Android's resource types, and the code is harder to read and search. These classes should use the standard `com.tencent.gamehelper.R` references directly, with no change in what users see or in how the screens behave.

In this activity, `onCreate` inflates `AppResources.LayoutIds.activity_cf_private_info`. It wires click listeners on the name, sex, back, mood and role-manage rows through `AppResources.IdRes2` ids, and it finds the head icon grid and the scroll view the same way. `onClick` compares `v.getId()` against those same `IdRes2` constants in an if/else chain, including `icon` for role avatars whose tag is a `Role`. The edit methods pass titles from `AppResources.StringRes.private_name`, `private_sex` and `private_mood` to `EditActivity`. `showAppContact` finds the nickname, sex, mood and community text views and maps `f_sex` 1 to `male`, 2 to `female`, and anything else to `sex_unknown`, again through `StringRes`.

The wrapper adds nothing the generated class does not already give. Its nested names don't line up with Android's resource types; why the id holder is called `IdRes2` is unclear. Anyone reading or grepping the code has to translate between the two schemes. Switching to `R.layout`, `R.id` and `R.string` makes each reference say plainly which resource it means, and it matches what IDE navigation and lint expect.

I could keep `AppResources` and rename its inner classes to match. That still leaves an extra layer that has to mirror every new resource. Pointing straight at `R` removes the mirroring entirely, so the replacement is purely mechanical: swap the import to `com.tencent.gamehelper.R`, then map `LayoutIds` to `layout`, `IdRes2` to `id`, `StringRes` to `string`, `StyleRes` to `style` and `DimenRes` to `dimen`. I keep the existing if/else id comparisons in `onClick` rather than turning them into a switch. That keeps the logic identical and doesn't depend on whether the ids are compile-time constants.

The edge cases are about names resolving to the same resource. Every name used here (`name_item`, `sex_item`, `private_info_back`, `mood_item`, `role_manage`, `headicon_view`, `scrollview`, `icon`, `nick_name`, `user_sex`, `user_mood`, `community_id_name`) has to exist under `R.id`. The strings need the same check. Case matters: this activity uses `scrollview`, while the download dialog uses `scrollView`, and both must keep pointing at their own layout's view. The `icon` id probably comes from the head icon grid's item layout, so I should confirm it still matches what `HeadIconGridView` sets. I also need to confirm that the app's generated `R` lives in `com.tencent.gamehelper`, so that the import resolves.

The same swap runs across the other classes that use the wrapper. `PrivateInfoActivity` needs it for its layout, its row ids, and the game-id-dependent visibility toggles. `DownloadDialog` also uses `R.style.loading_dialog` and `R.dimen.scrollbar_maxheight`. `PkgSingleActivity` uses ButterKnife `@BindView` annotations, which require constant expressions, so `R.id` there has to be a compile-time constant in the module it belongs to. Once no callers remain, whether `AppResources` itself can go still needs a look.

The build is the main check: every reference must compile against `R`. Beyond that, a quick pass over the CF private info screen should confirm that each row opens `EditActivity` with the right title and type, that back finishes the activity, that tapping a role avatar selects that role, and that role-manage opens `AccountManageActivity2`. The sex label should still show male for 1, female for 2 and the unknown text otherwise. The page should still scroll to the top after its first layout.